The chat repository's calls that build the group-id payload for clearing messages and removing a group no longer match that payload type, whose parameter is now named kind. Update both calls so the module builds again. Each request must keep its current value: 0 for clearing and 1 for removal.

Right now clearMessages builds a GroupIdPayload with confirmationLevel = 0, and removeGroup builds one with confirmationLevel = 1. Both use named arguments. The payload's constructor parameter has probably been renamed to kind, as part of a wider renaming of constructor parameters. Other call sites move from message to title, from data to code, and from orderId to position. With the old name, these two calls no longer compile. The fix is to pass the same integers under the new name. A positional argument would also compile, but it would hide which value means what, and the two values must stay distinct. So I keep the named form.

I still need to check whether the rename also changes the field name in the serialized request body. That depends on how GroupIdPayload is annotated. If the wire key changed, the server contract needs a look. The URL and the X-Group-ID header handling stay as they are. A test should pin down two things: the body sent by clearMessages carries 0, and the body sent by removeGroup carries 1, both under the expected key, with the group id present in each.